The network storage tests each carry their own small routine for opening a block's screen and clicking a storage cell into its first slot. The bus and crafting tests repeat the same routine with slight differences. When one copy is fixed, the others are not. I want every test class to load cells and patterns into blocks the same way, through the common test base.

The grid-disconnect test also removes a cable by editing the world directly. It should break the cable the way a player would. Then it checks the path that players actually hit when they cut a network.

At the moment, NetworkStorageTest has a package-private static helper, insertIntoFirstSlot. It right-clicks the block and gets the stack into the player's hand with pickUp, which per its comment moves the stack from the hotbar. It then clicks slot 0 and closes the screen with player.i(). BusesTest does the same steps inline but sets the hand stack directly with player.bJ.b. CraftingTest has similar code inside its network and assembler helpers. So there are three ways of doing one thing, and they already differ in how the stack reaches the cursor.

I am putting one helper, putInto(x, y, z, slot, stack), into ModTest. It sets the held stack directly instead of routing it through the hotbar, and it takes the slot index so it is not tied to slot 0. In this file every call site becomes putInto with slot 0, and insertIntoFirstSlot goes away. I could have moved insertIntoFirstSlot up as it is. But the hotbar round trip has nothing to do with what these tests check, and setting the cursor directly matches how the other classes already do it. The pickUp helper stays, because networkClick still uses it to hold the stack it puts into a network slot.

While I am in networkClick, I am dropping the bare Loader.screen() call. Its result is never used, and the Loader.tick(1) that follows it is kept. Probably nothing depends on it being there, but I will watch that the terminal tests still see their slots once it is gone. If they don't, the call was doing more than it appears to.

The grid-disconnect test currently calls world.d(x + 1, Y, z, 0, 0) to take out the middle cable. That most likely writes air straight into the world, which is not what a player does. I am replacing it with Loader.breakBlock(player, null, x + 1, Y, z), so the removal goes through the same route as a real break. The assertion that the drive at x + 2 drops off the grid then means something for actual play. The edge case is whether a player break triggers the grid update within the three ticks the test waits. If it doesn't, that is a real bug worth finding rather than hiding behind a direct world edit.

The wider refactor moves network, stored, slot, encode, assembler and a shown() lister into ModTest, and drops the local copies from BusesTest and CraftingTest. network now takes a y coordinate, so the CraftingTest callers need the extra argument. Nothing new needs pinning in this file beyond the existing assertions: cells inserted this way still accept items, persist across a chunk reload, and respect priority. The disconnect test should still observe onGrid turning false after the cable is broken and true again after it is re-placed.